When the test alarm sound is tapped on a device that has no default alarm ringtone, nothing plays and no message appears, so the user can't tell whether it worked. This case should show the same "unable to play" message as other playback failures.

Right now playTestAlarmSound wraps the call in runCatching and checks result.isFailure to set dataMessage. But it calls play() through a safe call on RingtoneManager.getRingtone. When getRingtone returns null, which probably happens on devices with no alarm tone set or an unresolvable default URI, the expression quietly evaluates to null and the result counts as a success. The existing comment even admits that a null ringtone skips playback without setting the message.

The fix is to turn the null into an exception inside the runCatching block by wrapping the ringtone in checkNotNull before calling play(). That way a missing ringtone goes through the existing isFailure branch and gets the same message, and I don't need a separate null branch that repeats the message text. I'll rewrite the comment to match. A test should check that a null ringtone sets "Unable to play the alarm sound on this device." and that a successful play leaves the message alone.